VIP feedback item rows with a locked reward show a countdown. When rows are rebound or scrolled off screen, old countdowns keep running. A locked row's claim button can still be tapped. Locked rows should not be claimable, and each row should only tick for the item it currently shows.

Right now the bind method sets `feedItem` and `clickListener` and then calls `updateClaimState()`. In the locked branch, that sets the text to "Locked", shows the countdown and calls `startCountdown()`. Nothing ever cancels a `countdownTimer` that is already running. So when a view is rebound to a different item, the previous timer keeps going and can overwrite `countdownText` for the new item. A detached view's timer also keeps firing. The locked branch also never disables `claimButton`, so it can be clicked.

Before updating state on bind, I'll cancel any existing timer. I'll cancel it again in `onDetachedFromWindow`. In `onAttachedToWindow` I'll call `updateClaimState()` again when `feedItem` is set, so a reattached row restarts its countdown. I'm not adding a null-check-and-reuse on the timer, because a timer bound to a stale item is the bug. In the locked branch I'll add `setEnabled(false)`. I still need to check that the other branches of `updateClaimState` re-enable the button, or a recycled row could stay disabled. Tests should cover: rebinding cancels the old timer, detaching stops ticks, reattaching resumes the countdown, and a locked button ignores taps.